The ranking screen's view-binding annotations carry no view ids. As a result, the question icon, the tab indicator and the pager cannot be bound, and tapping the title question icon does nothing. Every bound field and the click handler need to point at their real layout ids so the screen works again.

In UserRankingActivity, the three fields mIvTitleQuestion, mSimpleViewPagerIndicator and mViewPager carry a bare @BindView, and onViewClick carries a bare @OnClick. The annotations need a view id to bind anything. As written, the fields probably stay null or fail at binding, and the click handler is never wired. Yet onViewClick already switches on R.id.iv_title_question, so the intended ids are clear. The other tab screens use R.id.simple_view_pager_indicator and R.id.view_pager for the same widgets, and I will match them.

I prefer filling in the ids over replacing the annotations with manual findViewById calls and setOnClickListener. That keeps this screen consistent with its sibling activities, which need the same fix. The layout still needs a check that it defines all three ids. A test should open the screen, confirm the pager and indicator are populated, and confirm that tapping the question icon reaches the iv_title_question branch.